After a user changes their phone number, the new number and country code are not stored where the app keeps the account's phone details. They are written into unrelated settings, the chat colour and the country filter. So the account keeps the old number, and those two settings get overwritten with phone data. The new number and country code should be saved as the account's phone details.

In trackDeleteAndExit, ChangePhoneNumberStep4 reads "Number" and "CountryCode" from the intent extras. It passes them to AppPreferences setChatColor and setCountryFilter, clears the last message, broadcasts "refeshPhone" and finishes. The setter names point at the wrong preference keys, so anything that reads the phone number or country code after the "refeshPhone" broadcast probably still sees the old values. The chat colour setting meanwhile holds a phone number. The fix is to call setPhoneNumber and setCountryCode. I am not adding a workaround in the readers.

The same wrong pairing appears in ChangePhoneUseCase's success branch and in NumberChecker, which stores the checked number through setChatColor. Those need the same correction, or the paths will disagree. I should still search for other callers of setChatColor and setCountryFilter that pass phone data. A test should check that after the step finishes, the phone number and country code preferences equal the extras. It should also check that the chat colour and country filter are unchanged.